Several screens in the news module keep fields with numbered names that say nothing about their role. The article detail activity holds its presenter as `presenter5`, the news flash activity uses `presenter6`, and the video list fragment has `adapter4` and a loop variable `little`. Anyone reading or reviewing these classes has to trace each field back to its declaration to learn what it is. The fields, and local variables of the same kind, should get names that describe what they hold. Behaviour must not change at all. This is a readability cleanup only.

In the article detail activity, the presenter arrives through `setPresenter(NewsDetailActivityWrapper.Presenter)` and is stored in a field called `presenter5`. Every network action on the screen goes through that field: detail loading, related content, comment paging, collect and cancel-collect, praise and cancel-praise, adding a comment, setting the content type after injection, and `stop()` in `onDestroy`. None of this is broken. The name is the problem, because the trailing digit suggests there are four other presenters. There aren't, and a reader has to check to be sure.

I'm renaming the field to `detailPresenter`. That matches the wrapper type, `NewsDetailActivityWrapper.Presenter`, and tells it apart from the `presenter` parameter name that `setPresenter` already uses. I considered just calling it `presenter`, but then the assignment in `setPresenter` would need `this.` and is easy to misread. The class also extends a generic base activity that may expose its own presenter, which I'd have to check before reusing that name. A field name that describes the role avoids both problems.

The same pattern exists elsewhere, so I'm fixing those in the same pass. In the news flash activity, `presenter6` becomes `listPresenter`. Its lazy creation in `reserved()` and its replacement through `setPresenter` stay the same apart from the name. In the video list fragment, `adapter4` becomes `newsListAdapter`, and the per-item local `little` becomes `videoItem`, since each item is set to content type 4 there. Other files probably have similar names. I'll search the project for numbered fields of this kind and rename them together, so the cleanup is consistent.

This has to be a pure rename, so every reference must move with the field. That includes the null check and `stop()` call in `onDestroy` and the assignment in `setPresenter`. In Java a missed reference won't compile, so the compiler catches incomplete renames within a class. What it won't catch is a reference by name from outside the class, through reflection or an injection key. The fields are private and the injection here looks type-based through ARouter's `inject(this)`, but I'll still search for the old string names to be sure. Comments that mention the old names, if any exist, should be updated too.

No new behaviour needs testing. The useful checks are these: the module compiles, and the detail screen still does what it did before. It should load an article, page comments, toggle collect and praise, post a comment, and release the presenter on destroy. The news flash list should still request its first page, and the video list should still render items with list pattern 101. If there are existing presenter or UI tests around these screens, running them unchanged is enough. Passing them shows the rename changed nothing observable.